When a user adds a second account through the login form, the account switcher does not mark the new account as the current one. Its list is read once and does not know about the new account. After adding an account, the list should show it and highlight it as current.

Right now, updateValue(uid) looks through data for the matching uid. It takes i + 1 as the position, so that offset probably accounts for a header row, and passes it to updatePosition. If the uid isn't in data, the position stays -1. The adapter's data is loaded before the login form is opened. So an account saved by LoginFragment after that, which now logs out the current account and then saves the new login, never appears in data and is never highlighted.

My plan is to pull the lookup out into positionOf. When it returns -1 and AccountManager.getLoginAccount(uid) finds a saved account, I'll refill data from AccountManager.getAllAccounts() and look again. I'm choosing this over reloading on every call, so that the common case does no extra work. An unknown uid with no saved login still passes -1 through, as it does now. I'm not adding a notify call here, so I still need to check whether updatePosition refreshes the view. A test should check that a uid saved after the list was read ends up at its index plus one.